The basket reward detail screen is hard to maintain because its private helpers have names that do not match their behaviour. The method that fills in the reward display is called hideKeyboard, and two other helpers are called showProgress3 and hideProgress3. These names should describe what each helper actually does, and the screen's behaviour must stay exactly the same.

At the end of setup, this activity logs the reward view and then calls hideKeyboard() and hideProgress3(). hideKeyboard() does nothing with the keyboard. It hides qrCode and sets the title to either the reward or the offer campaign string, so it is really rendering the reward. hideProgress3() reads the basket from BasketManager and chooses between showing the apply button and the remove button, depending on basket.hasApplied(reward). Both onAddClick and onRemoveClick call showProgress3(). That method shows a LegacyProgressDialog and then runs the apply-or-remove work through ConnectivityMonitor, so it toggles the reward rather than just showing progress.

I am only going to rename these to showReward, showApplyOrRemoveButton and toggleReward, and update the call sites. I will not restructure them or merge the two click handlers. Every method stays private or keeps its current visibility, and the bodies do not change. hideKeyboard is public, so I need to check that nothing outside this class calls it before I rename it to showReward. Since behaviour does not change, the existing UI checks are enough: the button state still follows hasApplied, and tapping either button still shows the please-wait dialog.